The desk screen preferences screen is out of step with the shared settings object: it still reads and writes the transition wallpaper flag, transition effect, dock style, "dock follows theme" flag, shortcut menu flag, screen tips state and transition velocity through accessor names the settings class no longer uses. The activity needs to use the current names so it builds again. Every preference should keep its current behaviour, and the screen tips state should be the same value the screen setting activity reads as the prompt state, so both screens agree.

Today the activity fills its preferences in loadValues() from settings getters and writes changes back in the preference change handler through the matching setters. The transition effect and dock style lists store the entry index that findIndexOfValue returns. The screen tips list stores that index plus one, and loadValues subtracts one again. The velocity dialog reads the stored velocity both for its result label and for the seekbar progress. The shortcut menu toggle also pushes its state to ThemeManager.setShortcutMenuOpen, not only to settings.

The problem is naming. The settings API has moved to a new vocabulary, and this activity still calls the old one: isTransitionWallpaperEnabled, getTransitionEffect, getDockStyle, isDockStyleChangeByTheme, isShortcutMenuEnabled, getScreenTips, getTransitionVelocity and their setters. The screen setting activity now reads the prompt state through PandaSettings.getInstance().getScreenPromptState(). That tells me the screen tips value here and the prompt state there are meant to be one setting under one name. The other new names are probably isMainDockWallpaper, getMainDockTransition, getMainDockStyle, isDockStyleByTheme, isShortcutMenuOpen and getTransitionSpeed, with matching setters. I still need to check each one against the settings class before relying on it.

I am keeping this to a pure rename of each call. The activity's logic already does what it should: the index mapping, the one-based tips value, and the extra ThemeManager call. Moving it, or wrapping the new names behind local helpers that keep the old names, would only hide the mismatch and leave two vocabularies in the code. Renaming every call site in one pass keeps reads and writes paired on the same accessor. That pairing matters, because a getter switched without its setter would make a preference look saved while it reads back from a different key.

The edge cases stay exactly as they are, and I want to note them, not disturb them. findIndexOfValue gives -1 when newValue matches no entry. For the effect and dock lists that -1 would be stored, and the next loadValues would index getEntries() with it. For screen tips, the -1 becomes a stored 0, and loadValues then computes k = -1. A stored value above the entry count also throws there. Those paths predate this work and still need a separate look. I will not fold a behavioural fix into a rename.

Besides this file, the work depends on the settings class and the other callers being on the same names. The screen setting activity already uses PandaSettings. Other screens that touch the dock or transition settings probably need the same treatment, and I should search for any remaining callers of the old accessor names so the project builds as a whole. It also matters that ThemeManager's shortcut menu call keeps receiving the same boolean, so the menu state and the stored flag don't drift apart.

A test should check that each preference round-trips. Toggle or select a value, recreate the activity, and loadValues should show the same checked state or entry and summary. For screen tips, choosing the first entry should store 1. Reading that through getScreenPromptState from the screen setting activity should give the same 1, which proves the two screens now share one value. The velocity dialog should show the stored speed in both the label and the seekbar. Turning the shortcut menu on or off should update both the stored flag and ThemeManager.